The share popup starts the Kakao Story share screen with a bare 50012 and checks results against 50012 and 50014. Elsewhere in the app, other request codes are also raw numbers. Nobody can tell what these values mean, and mismatches are easy to introduce. Request codes should be named in one shared place, and behaviour must stay the same.

In ShareContentPopupAct, onClick launches KakaoStoryShareAct with startActivityForResult(intent, 50012). onActivityResult finishes the popup if the result is not RESULT_OK or if the code is neither 50012 nor 50014. Otherwise it parses the data and updates the content. The literals are matched only by eye. From context, 50012 is the Kakao Story share and 50014 is probably the Facebook share. IntroAct compares against 50005 for restore, and EventAction passes 50006 to startPurchaseActivity, so the same problem exists across the app.

I'll reference RequestCode.KAKAOS_SHARE and RequestCode.FACEBOOK_SHARE from a shared RequestCode class instead of defining local constants. That way the launcher and every result handler read from one source. The values must stay 50012 and 50014 exactly, and the condition must keep its current shape. Any caller that launches with 50014 should move to the same constant. A check should confirm that an OK result for either code still updates the content and that anything else still finishes the popup.